The drawer handling for rate, more apps, share, feedback and about is copied word for word in MainActivity and MoreActivity. Any change to one copy has to be remembered in the other, and the two can drift apart. The drawer items should behave the same on every screen, with a single place to maintain that behaviour.

MainActivity and MoreActivity both implement onNavigationItemSelected with the same switch. It maps menu_rate_app to PromptHander().rateUsDialog, and menu_more_app, menu_share_app, menu_feedback and menu_about to moreApps, shareApps, sendFeedback and showAboutUs, then returns false so the tapped item does not stay highlighted. Those helpers already live on BaseActivity, which both activities extend. So the natural home for the handler is BaseActivity too. I'll move the method there as a plain public method that keeps the same signature and the return-false comment. BaseActivity does not implement NavigationView.OnNavigationItemSelectedListener, so the method has no @Override there.

Subclasses that still declare the listener interface, such as MoreActivity, satisfy it through the inherited public method, and setNavigationItemSelectedListener(this) keeps working. MainActivity's declaration is cut off in its class line, so I need to confirm it still lists the interface if it registers itself as the listener. The PromptHander import becomes unused in both activities, and the MenuItem import becomes unused in MainActivity, and both move to BaseActivity. A quick check should confirm that each drawer item in both screens still triggers the same action and that nothing stays selected.